Our toast calls pass a bare 0 as the duration argument instead of the named Toast duration constant. The code is harder to read, and lint flags it. Every toast should state its duration by name, and what users see should stay exactly as it is today.

In this fragment, the load-result handler shows two toasts. One is the "no more data" message when requestPage is above 1. The other is the timeout message "连接超时，请稍后连接". Both pass a literal 0 as the duration. That 0 probably equals Toast.LENGTH_SHORT, so nothing visible is broken, but a bare int hides the intent and is easy to mistype as some other value. I'll use Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG so the on-screen duration does not change.

The same literal 0 appears in many other screens: the login fragment, the feedback, withdrawal, phone, transaction and tab-main activities, and both the shipper and receiver management activities. I'll change all of them at once for consistency. The pageNo rollback logic next to these calls stays untouched. No unit test really applies. A lint or static check that no Toast.makeText call passes a numeric literal duration is the best guard.